When a user clears the text of a String attribute in the HMC editor, the crossreferences that were created from links in the old text stay behind. Both cases are affected: a non-localized attribute set to null, and a localized attribute whose value for a language is missing or empty. The stale crossreferences point at items the text no longer links to. Clearing a text should remove its crossreferences, just as editing it replaces them, so the stored references always match the current content.

Right now the save hook in GalmeLioExtension only scans an attribute when it is String-typed and its value is non-null. createCrossreferences also returns at once when the value is empty, before it loads the existing crossreferences for the item, qualifier and language. So a cleared text never reaches the code that removes the old references. This covers a null non-localized value, a language absent from the localized map, and an empty string. The comments even describe this as deliberate. That is the cause: the early exit sits ahead of the removal work.

The fix is to drop the early return and treat a null value as an empty string, using StringUtils.defaultString. The method then loads the existing crossreferences as usual. The link pattern finds nothing in an empty string, so everything existing is removed and nothing new is created. This is probably how the method already reconciles the old set against the new links, but I need to check that the code after the load really removes entries that were not matched. The regex matcher has to run on the defaulted value, because calling matcher on null would throw.

In the caller, I let a null value through for non-localized attributes. For localized attributes I still require a non-null map, because the loop casts and reads the map, and a null map would need separate handling that this change does not add. A language missing from the map now clears that language's references. Tests should check three things. Setting a linked non-localized text to null removes its crossreferences. Removing one language's value clears only that language. An empty string behaves the same as null.